The size-computation helpers in the Image companion are hard to read. Values are stored in throwaway locals, cast through Object and back, or given an alias of `this`, and each is used only once. I want these helpers tidied so each expression says what it means directly, while the results stay exactly the same. That covers the sorted distinct widths, the per-width total file sizes, the max of the smallest widths and what pickSizes picks. These routines decide which resolutions get chosen, so any change in behaviour would be a real regression. The point is to make them easier to maintain safely.

Right now the companion's helpers route almost every intermediate value through a single-use local. computeFileSizes takes the resolutions iterable into a local before calling iterator(). It stores the result of CollectionsKt.sorted in an Object and then casts it back to Iterable. It names the default capacity 10 separately, and it builds an ImageResolutionWithFileSize in three steps. maxWidth stores the smallest resolution and its width before adding it, and it casts the result of maxOrNull through Object to Integer. pickSizes copies `this` into a local called instance. None of these names add meaning, and the Object detours hide the real types.

I'll inline each of these at its single use. CollectionsKt.sorted already returns a list, so assigning it straight to an Iterable needs no cast. maxOrNull over an Iterable<Integer> already yields an Integer, so the result can be returned directly. I'm deliberately not touching the algorithm. The comment notes that totalFileSize makes one full pass over all images for each distinct width. That cost is tempting to fix, but it belongs in a separate change with its own tests, not in a readability cleanup.

The edge cases come down to keeping the order of evaluation and the failure modes the same. When the file-size entry is built inline, totalFileSize(images, width) is still evaluated before the constructor runs, as before. The cast of smallest to ImageResolution still happens at the same point, so any bad element fails the same way. An empty list of smallest widths still gives null from maxOrNull, and the limitToMaxWidth branch should see that null exactly as it does now. The list that computeFileSizes returns is still wrapped with Collections.unmodifiableList. Because the changes are local, nothing outside these methods should need adjusting, though I'd still confirm that no caller relies on the removed locals.

A test should pin down the observable outputs. computeFileSizes should produce the same ordered widths and totals, with and without limitToMaxWidth. maxWidth should return null for images with no resolutions. pickSizes should pick the same sizes for a representative set of images.